The parameter names in the PNG image class are misleading. In the constructor and archive loader, the first string is actually the entry name and the third is the archive, but they are labelled the other way round. The palette tint method's arguments are silently ignored. Readers need accurate names and a note on the tint's fixed values, with no change in behaviour.

The constructor takes (path, type, entry) and hands path and entry to loadFromArchive, which passes them to MapLoader.readEntry in that order. The names imply the first string is the file and the third the entry inside it. Judging by readEntry's argument order, the first is really the entry name and the third the archive, so I'll rename the loader's parameters to entryName and archive and the constructor's third parameter to archive. I'm keeping the argument order because swapping it would break every caller. The constructor's first parameter can keep the name path for now, though the loader now calls it entryName. I should confirm readEntry's signature matches this reading before relying on it.

tintColors declares mode and flags but never reads them. The palette sums appear to have a weight of 191 and tint 0xCCC6D3 built in, shown by the constants 13056, 12672 and 13504, which are each channel times 64. I'll rename the parameters to weight and tint and document that they are unused, rather than wiring them in. Wiring them in would change output for any caller passing other values, and I still need to check that the callers pass exactly those values. Nothing here changes behaviour. A test should pin two things: the same image bytes load for a given entry and archive, and tintColors produces identical palette bytes whatever arguments it gets.